In EditDailyNotesActivity and the app's other activities, every findViewById result is explicitly cast to its view type. These casts are redundant, since the call is generic, and the IDE flags them as warnings. Drop them so the view lookups read cleanly and consistently across the app.

In onCreate, EditDailyNotesActivity looks up et_title and et_body as EditText and img_back, img_delete and img_save as ImageView. Each result goes through an explicit cast. With the generic findViewById, the target type comes from the field being assigned, so the casts add noise and nothing else. I'm removing them here and making the same cleanup in AddDailyNotesActivity, EventSchedulerActivity (including the dialog and list-item lookups), HolidayCalendarActivity, DailynotesActivity and MainActivity, so the style is uniform.

Behaviour doesn't change. The fields keep their declared types, and a wrong layout ID would still fail at runtime with a ClassCastException, just as before. Inference only works where a typed target exists, such as a field or a typed local. A lookup chained directly into a method call would still need a cast, but none of these assignments are like that. The generic findViewById probably requires a newer compileSdk or support library, so I should check the build settings. No new test is needed. A compile and a quick launch of each screen are enough to confirm it.